The project ships its own copy of Picasso under an in-house package. That copy sits apart from upstream and keeps its old API. We want to use the standard Picasso library instead, so image loading tracks a maintained release. Every caller should keep loading icons, previews and wallpapers as it does now.

Right now FloatingActionButton imports Picasso from the project's internal libs package. When custom icons are enabled, it calls Picasso.with(getContext()) to load the icon file from external storage into mIcon. The same pattern appears in other places, including Store, ChatActivity, ThemeAdapter and the preview dialog. The current upstream library drops with(Context) and exposes a singleton through Picasso.get(). It also changes Target.onBitmapFailed to take an Exception ahead of the Drawable. So I have to switch every import to com.squareup.picasso, swap the with() calls for get(), and update Target implementations such as the one in Store.

Dropping the context argument should be fine, because get() probably initialises itself from the application context. The invalidate(file) calls in ChatActivity and the settings screen keep the same meaning. The build also needs the upstream dependency added and the bundled copy removed, and I still need to check that nothing else references the old package. One other file also moves its colour-picker listener import to com.jaredrummler. A useful check is that custom icons and cached wallpapers still render after the swap.